The comment adapter, like several other adapters and dialogs, is full of explicit casts on view lookups from the view holder's getView and from findViewById. Those lookups already return the type the caller asks for, so the casts are noise, and the IDE and lint flag them as redundant. In the comment adapter the avatar lookup goes further: it casts to CircleImageView and stores the result in an ImageView. That pulls in an import for nothing and ties binding to one avatar class. Clean these lookups up so the code reads plainly and the warnings go away, with no change in behaviour.

In ArticleCommentMutiAdapter, bindReplyItem, bindCommentItem and bindMoreItem fetch their views with helper.getView and wrap most calls in an explicit cast: RelativeLayout for rl_group, TextView for the text fields, LinearLayout for ll_more. The avatar iv_header is cast to CircleImageView and then assigned to an ImageView local. A few lookups, such as tv_auther in bindReplyItem and tv_content in bindCommentItem, already skip the cast. That shows getView is generic over View and infers its return type from the assignment target. So every cast here is redundant, and the file mixes two styles. The CircleImageView cast is the only reason the com.ixvador.widget.CircleImageView import exists.

My fix is to drop the casts and let inference pick the type from each local's declared type. The fields are only used through ImageView, TextView and layout APIs, so nothing needs the narrower type. For the avatar that changes one detail. Today, binding would throw a ClassCastException if iv_header were ever a plain ImageView. Afterwards it only needs to be an ImageView, and any CircleImageView in the layout, which is probably an ImageView subclass, still satisfies that. With the cast gone, the import is unused and goes too. I could keep the locals typed as CircleImageView instead, but nothing here calls anything specific to it, so the wider type is the honest one.

The same cleanup applies to the other adapters and to the dialog's findViewById. There, inference works only where the return value is assigned to a typed local or passed to a parameter whose type is fixed. Where a call argument feeds an overloaded method, such as Glide's into, which accepts both a Target and an ImageView, the cast is still needed to pick the overload, so I leave those alone. For calls like TextDrawableUtils.setDrawable I still need to check that there is exactly one matching signature. Otherwise the uncast call could become ambiguous or bind to a different overload.

Since this is meant to change nothing at runtime, the real check is that the project compiles with no new warnings, and that lint's redundant-cast reports for these files disappear. A quick run through the comment list should confirm that replies, top-level comments and the "more" row still bind and keep their item-type tags for click handling.